The profile-completion screens animate their views through calls with cryptic names, such as com.b.a.m.a(...).a_(...).a() and com.b.c.b.a(...).s(...).a(...).c(). Nobody reading them can tell which property moves, what the duration is, or when the animation starts, so the gender, birthday, hobby, intro and claim steps are hard to maintain or adjust. I want every one of these animations written against the named, readable property-animation API. Each animation must look and time exactly as it does today: same views, same properties, same start and end values, same durations.

Across MyContentPerfectActivity and its helper Runnables, every animation goes through two call shapes whose names say nothing. The first, com.b.a.m.a(view, "propertyName", values...), is followed by a_(duration) and a(). It takes a view, a property string such as "translationX", "translationY", "alpha", "scaleX" or "rotation", and a list of values, so it reads as a float object animator that gets a duration and is then started. The second, com.b.c.b.a(view), is followed by c(value) or s(value), then a(duration) and c(). It is a fluent per-view animator. From the call sites, c(value) moves the view vertically: in the gender branches it gets a computed screen offset, and later it gets h. s(1.0f) restores opacity after the fade-outs. The trailing c() starts the animation.

The names are unclear, and that is the whole problem. The behaviour is fine. So I am not changing anything about what moves, by how much, or for how long. I am only rewriting each call against the documented API. The object-style calls become ObjectAnimator.ofFloat(view, property, values...).setDuration(d).start(). The fluent calls become ViewPropertyAnimator.animate(view), then translationY(...) or alpha(...), then setDuration(d).start(). I could write a small local helper that wraps these, but it would be one more layer for the next reader to learn. The library's own method names already say everything the cryptic names hid.

I need to keep all the arithmetic exactly as it is. That covers the gender offsets built from screenHeight/2, dipToPx and the view heights; the location1[1] * 5 / 4 end value, which uses integer math before it becomes a float; and the duration ladder of 500, 700, 900 and 1100 ms on the slide-in. Several value arguments are ints, for example w, location1[1], location2[1], startPoint and endPoint in animateHeadAlpha, and getHeight() results. They widen to float through ofFloat's varargs in the same way they did before, so no casts are needed. The helper tasks pass explicit new float[] arrays and long durations such as 200L and 600L, and ofFloat and setDuration accept those as they are. Two cases need a quick check. In MyContentPerfectIntroFadeOutTask the translationY keyframe array repeats the height value so the view holds in place, and it must stay a four-entry array. In ShopClaimInformationActivity, the rotation reset is a single value with zero duration, and it should still snap the arrow to 0.

The same two call shapes appear outside this activity. They show up in MyContentPerfectAnimateTask, SlideTask, IntroTask, IntroFadeInTask, IntroFadeOutTask, FadeTask, MyContentPerfectClaimActivity and ShopClaimInformationActivity. Each of those files needs the matching ObjectAnimator or ViewPropertyAnimator import and the same mechanical rewrite. Other files probably use these calls too, so I will search the project for any remaining com.b.a.m or com.b.c.b references before I finish.

The Handler.postDelayed timings, such as 166, 500, 333, 480 and 1000 ms, depend on the animation durations matching. That is one more reason to carry every duration over exactly. I also have to keep the order in which views are made VISIBLE before their alpha animations start.

To test this, I would check that after each step the views end at the expected values. After the gender selection animation finishes, the selected head image should have translationY equal to h and the other views should have alpha 0. animateHeadAlpha(0, 1) should bring thirdHeadImage, thirdLinearLayout and birthDatePicker to alpha 1. selectHobby should fade hobbyCoverFlow out over 133 ms. A run through the intro and claim screens on a device should show the same motion and timing as before.